The LitePal DB helper classes carry small bits of noise. Query methods assign the result to a local variable only to return it on the next line, and the `deleteAll` helpers use a misspelled flag name. Tidy these so the helpers read cleanly, with no change in behaviour.

In this helper, `getInfoListByBrandId` and `getInfoListByBrand` each build a `DataSupport.where(...).find(CarFamilyInfos.class)` query. They store the result in a local `infos` and immediately return it. The local adds nothing: it is not inspected, null-checked or transformed. Returning the query expression directly is equivalent and matches how a one-line lookup should read. The same pattern appears in the user-car, user-profile, car-brands, message and jpush helpers, so I'm applying the same treatment there. In the brands and jpush `deleteAll` methods, I'm also renaming the misspelled `isScu` to `isSuc`.

I'm deliberately not touching query strings, argument conversions like `""+car_brand_id`, or the comments. Exact-text matching on `car_brand` and the "true only if rows were deleted" semantics must stay as they are. There is no new behaviour to test. Existing callers and any tests of these lookups should pass unchanged, and an empty result still comes back as whatever `find` returns.